In NetworkCheckManager's message handler, the parameter and locals have meaningless names such as obj, obj2 and intValue. This makes it hard to tell the handler's owner object apart from the message payload, and what the integer means. They should get descriptive names, with behaviour unchanged, so the handler is easier to read and review.

The handleMessage override takes the owner as a plain Object called obj and casts it to NetworkCheckManager. In the branch for the remaining message types, it reads message.obj into obj2. If that payload is an Integer, it unwraps it into intValue, logs it under a " writeNetworkAndScanType() enter networkType " message, stores it in networkType, and reports "OK" through checkCallback when one is set. Having obj next to message.obj and obj2 is easy to misread. I'll rename the parameter to owner, the payload to messageValue, and the unwrapped number to networkTypeValue, since it ends up in networkType.

The work is renaming only. The null checks, the instanceof test, the log text, the assignment and the callback result all stay as they are. Similar generic names appear in related classes, such as ResponseDispatchTask, ResultForwarder2, PluginBinder, NetworkConfigCallback and RuleJsHelper, and those get the same treatment. No new test is needed. Existing tests of the handler should still show that an Integer payload sets networkType and triggers onResult(0, "OK", "").